In the back-key exit handling, the local result in onKeyDown is called d and the click callback parameter is called arg0. Neither name says what it holds, which makes the exit-confirmation logic harder to read. Give them descriptive names without changing any behaviour.

Right now onKeyDown in AbstractMainActivity starts a boolean d at false. On KEYCODE_BACK it shows the confirmation dialog, whose positive button listener finishes all tracked activities through AppManager before the process is killed. For every other key it stores super.onKeyDown in d. It then returns d, so back returns false and the dialog handles the key. The name d hides the fact that this is the "was the event handled" flag, and arg0 in onClick is a placeholder name for a View the listener never uses.

I'll rename d to handled and arg0 to v, which is the usual name for a View parameter in a click listener. The control flow, the return values and the dialog strings all stay exactly as they are. I'm making the same arg0-to-v rename in AppManager's listener so the two stay consistent. This is a pure rename, so no new test is needed. If anything, a check could confirm that back still returns false and shows the dialog.